Nothing verifies what a signed-in user without permission to view orders sees on the orders tab. We want a check that such a role is told it lacks access and can dismiss that notice with Cancel, so this behaviour cannot silently regress.

MainTabsTest already drives the main screen through helpers such as openMain and tab, and covers logout clearing the token and opening LoginActivity. No test covers a role that is not allowed to see orders. The app probably puts up a permission dialog with a btnPerCancel button when that role opens menuOrders, and this test is meant to pin that down. I'm only adding a test, so no app code changes.

I sign in as the viewer account, switch to menuOrders, then wait with idleUntil until the latest ShadowDialog has btnPerCancel. The dialog may show after async work, so checking right away would be flaky. After that I assert the button is visible, click it, and assert the dialog is no longer showing. I should still confirm that the viewer test account really lacks order permission in the fake backend.